The evaluate-publish screen no longer builds, because it still points at helpers under their old names. The AppUtils and MultipartUtils imports use retired packages, the image-part helper has been renamed, and the user store's singleton holder and instance field were renamed. The screen should compile again against the current shared utilities and user store. Uploading review images and publishing reviews should behave exactly as before.

Right now EvaluatePublishActivity imports AppUtils from common.support.core.helper.util and MultipartUtils from common.mall.app.net.upload. For each selected LocalMedia it builds an upload part with MultipartUtils.createImagePart(media.getCompressPath()), and it reads the user id through UserInfoStore.SingletonHolder.INSTANCE. The shared code has since been consolidated. AppUtils is now in app.util and MultipartUtils in app.core.common.network.upload. The part builder is createFilePart, which UserInfoActivity now calls as well. UserInfoStore exposes its singleton as Holder.INSTANCE. Every one of these old references in this file is stale, so the file no longer compiles.

I'll repoint the imports, call createFilePart with the same compressed path, and read the id through UserInfoStore.Holder.INSTANCE.getUserId(). I could add shims in the old packages, but the other screens and presenters are already moving to the new names, so a shim would only leave two spellings in use. Nothing else about behaviour changes: the product-id string still drops its trailing comma, and the rating is still truncated. I still need to check that createFilePart produces the same form field name and media type as the old image helper, since the evaluate upload endpoint depends on them. A compile plus a quick upload on a device should confirm that.